When sending a pinned message fails, the text the user typed disappears, because the input box is cleared right after sending. There is also no feedback. On failure, the typed text should come back in the box and the user should get a failure notice, so they can retry without retyping.

Right now the send path builds a `TextMessage` from `etContent`, wraps it in a `Message`, and hands it to the send call with a callback. Straight after that call it runs `etContent.setText("")`. The callback's `onError` is empty. So when sending fails, the box is already empty, the text is lost and nothing tells the user. Clearing early is fine for the success case, and the comment notes that the text has already been read into the message. I'll leave that clearing in place and only handle failure.

In `onError` I'll put the content back with `etContent.setText(textMessage.getContent())`. I'll show a toast using the existing `fasongshibaiqingjianchawangluo` string resource, which is probably a "send failed, check the network" message. Reading from `textMessage` means that local has to become `final` so the anonymous callback can capture it. I take the text from the message rather than a separate copy because that is exactly what was attempted. The callback probably fires on the UI thread, but that still needs checking, since `setText` needs the main thread. A test should check that a failed send puts the original text back in the box and shows the toast, and that a successful send leaves the box empty.